The Khairat test and the rules test both open the step 3 child dialog and fill in the same ten-year-old child by hand: name, date of birth, IC toggle, IC number and an attached IC picture from the gallery. The two copies are identical and can drift apart when the dialog changes. I want this child-entry sequence shared between the tests, so a change to the dialog only has to be made in one place.

Right now KhairatTest and FtRulesTest each tap btnAddChild on the step 3 fragment and wait for the KhairatChildDialog. They set "Adik Student" as the full name and pick a date ten years before today through pickDate. They check btn_toggle_document_ic, type "01234568" as the IC number, then attach the IC through the gallery upload button and answerGallery with image("child-ic"). After that the two tests diverge: each goes on to relationships and other documents. The shared prefix is a copy-paste, and that is the only real problem here.

FtSteps already holds the other reusable steps, such as khairatToStep3, waitForStep and the tap/pick/answer helpers. A static helper there that takes the form activity and the step 3 fragment and returns the filled dialog fits the existing style. The callers still need the dialog to continue with btnRelationship and the relationship popup. It needs form for answerGallery and step3 for the child fragment manager, so both become parameters. I prefer this to a JUnit base class or a rule, because the tests already compose FtSteps calls and nothing else about their setup is shared. FtSteps will need imports for KhairatChildDialog, plus R and LocalDate if they aren't there already; that still needs a look.

In KhairatTest the R and LocalDate imports then become unused and should go. Probably the same is true in FtRulesTest, depending on what else it uses. Behaviour must not change. The existing tests are the check: each should still reach the same dialog state with the IC picture attached before picking a relationship.